In the chatroom gift sheet, opening the gift-count picker selects the first entry instead of the default. When the send-all entry is prepended, the displayed count comes from the wrong position too. The default "1" entry should be selected and shown consistently.

Right now, after clearing every item's isSelected flag, the code reads the default count from items[sendNumList.size - 1]. It then marks choiceGiftNumAdapter.items[0] as selected. The existing comment already admits the problem: once the send-all entry is prepended, that index lands on the second-to-last entry rather than the last. So the text in tv_send_gift_num and sendGiftNum can disagree with the intended default. The highlighted row, index 0, is probably the prepended send-all entry or the largest count, not the default at all.

My fix indexes from the adapter list itself. I'll read the count from items[items.size - 1] and select items.last(), so the label, sendGiftNum and the highlight always point at the same entry whether or not send-all was prepended. An empty list would throw on last(). It probably can't be empty on this branch, but that still needs a look. The family chat gift sheet has the same pattern and needs the same fix. A test should pin down that, with and without the send-all entry, only the last item is selected and sendGiftNum equals its num.